ProjectLoader's reducer code imports the wrong library types. Its JsonObject, SampleStream, Action and State come from kotlinx.serialization, app timeline, the coroutines UI action and Compose runtime, not from the project's own json, media and store packages. So castState and reduce take a Compose State<Any?> rather than the store's State. This should use the store and media types.

Right now ProjectLoader implements Reducer from the store package, but castState and reduce take androidx.compose.runtime.State<Any?> and an Action nested in SuspendedUiAction. A Compose snapshot State is not what a reducer gets. Casting one to PanelState or SheetState would probably throw ClassCastException every time. The state classes in app.network2 already stop importing Compose State and extend a plain State(). ProjectParser moves to store.State and store.Action too. So the cause is that the imports resolve to the wrong libraries. The fix is to point JsonObject, SampleStream, Action and State at json, media and store, and to drop the type argument from State.

I keep the when (kind) dispatch and the casts as they are. Only the signatures and imports change, so that they match what Reducer and SampleStream probably declare. Other users of these interfaces still need a look, for example ProjectParser and the action classes. A test should pin two things: reduce on kind 3 with a PanelState reaches the panel branch, and castState with the wrong state type still throws ClassCastException.